The date picker dialog returns the wrong date when confirmed. After the user picks a year later than the minimum year, or a month other than the minimum month, the returned month or day is shifted by the minimum offset. The selected date must match exactly what the wheels display in every year and month, not only in the first one.

In the finish click handler, the date string is built by adding minYear, minMonth and minDay to the current wheel indices. That works only when every wheel starts at its minimum. The wheels don't behave that way. The month wheel starts at minMonth only while minYear is selected, and the day wheel starts at minDay only in that year's minMonth. Everywhere else they start at 1. So in later years, or later months of the first year, the result is off by minMonth−1 or minDay−1. It can even overflow into something like month 13, which the lenient parse might roll over. I should still confirm how the wheel adapters are rebuilt on year and month changes, so the offsets here stay consistent with them.

I'll compute yearNum first, then monthNum using minMonth only when yearNum equals minYear. Then dayNum uses minDay only when both the year and month are the minimums. Giving each part its own int also avoids the subtle mix of left-to-right addition and string concatenation that the old expression depended on. Tests should pin the three cases: the minimum year and month, the minimum year with a later month, and a later year, checking the returned Date in each.